Several fragments and activities, including the liked-escorts fragment, look up their required child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That helper has nothing to do with view binding, and depending on it is confusing and fragile. Child-view lookup should use the standard AndroidX view-binding helper instead. The lookup behaviour and the missing-view error reporting must stay as they are.

Right now `onCreateView` inflates `fragment_like_accompany` and calls `z_2.t(id, rootView)` to find `mEmptyLayout` and then `mRvList`. It updates `id` before each lookup so the exception that follows can name the missing view. The name and package of `z_2` say nothing about what it does. From its use it appears to be a find-child-by-id that returns null when the view is missing, but that is only an inference. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented helper for exactly this job. It returns a nullable view, so the existing null checks and the flow that builds `RefreshEmptyListBinding` stay unchanged. Note that its argument order is the reverse of the old call: root first, then id. In this file the declared types `View?` and `RecyclerView?` let Kotlin infer the generic type, so no explicit type argument or cast is needed.

Other places use the same pattern, among them `FragmentLikeDynamic`, `StrategySearchFragment`, `ServiceSearchFragment` and `MatchTravelerActivity`. I'll switch them all and drop the `z_2` import in each, so nothing still depends on it. The project probably already has the viewbinding artifact on the classpath, but I should confirm that. A test should inflate each layout and check that the binding is built. It should also check that a layout missing `mRvList` still produces the exception naming that id, not `mEmptyLayout`.